This class, and several neighbours such as the unit converter, the recovery loader, the model-load helpers and the multiphysics helpers, are full of explicit casts on values whose type the generic declarations already give: map lookups, entry keys and values, list elements, Optional chains and toArray results. The casts add noise, trigger redundant-cast warnings, and make it harder to spot the few casts that really matter. I want these redundant casts gone across the affected files, with behaviour exactly as it is today and the code still compiling cleanly.

The material utility code reads typed collections almost everywhere. domainReqs is a Map from EntityBaseDimensionInfo to Selection, yet both the loop that subtracts a selection and the loop that reads each request cast getValue() back to Selection. In the table-building code the entries of a String-keyed map are cast to String. Lookups in localSymbolToGroupedNames are cast to String, lookups in definedAndUnused and undefinedTable to String[], and elements of data and the final toArray result to String[] and String[][]. Every one of these casts restates a type the compiler already knows, so none of them checks or converts anything.

The cause is simply that the casts were written as if the collections were raw. Because the declarations carry type arguments, each cast is a no-op: the erased call returns Object, and the compiler inserts the same checkcast whether or not it is written. Dropping them changes no bytecode meaning. The change is purely for readability and to clear redundant-cast warnings.

I deliberately keep the casts that do carry weight. In ValidSelection, this.selections.get(dim) is still cast to a raw Map, and in isXDIntersected the lookup inside that raw map is still cast to MaterialUtil.ValidSel, because a raw Map hands back Object and the lambda needs intersectsSelection. Removing those would still compile, since isAllowDim already uses this.selections.get(dim) as a typed map without any cast, but dropping them goes beyond this cleanup. The same goes for the raw Iterator over getDefinedMaterialProperty(): I only drop the cast on synchRules.get(n_full_Name), which should be fine if synchRules is declared with MaterialPropSychronizationRule as its value type. That is worth confirming before I rely on it. Where an entry's value is now used directly, such as map.get(geom).addSelection(sel) and map2.get(geom).setNone(), the maps are declared as Map<String, MaterialUtil.ValidSel>, so the call resolves.

The Optional chains need the most care. In isXDIntersected, anyEntryIntersects and isAllowDim, the old code wrapped the whole chain in a cast to Boolean before calling booleanValue(). Because map(...) returns Boolean.valueOf(...) and orElse is given Boolean.FALSE, the chain is already typed as Boolean, so booleanValue() can be called on orElse's result directly. In anyEntryIntersects the ofNullable argument is map2.get(e.getKey()) on a typed map, so its cast to ValidSel goes too, along with the cast on e.getValue() inside the lambda. I have to move the closing parentheses carefully so that && and the surrounding condition still group the same way, especially in isAllowDim, where the dim >= 0 guard has to stay inside its parentheses.

The same mechanical cleanup applies in the other files: cached-map lookups in UnitConverter, the array clones whose clone() already returns the array type, the delegate assignment, entry key and value reads in the loaders, stack.pop() and Function.apply results in MultiphysicsUtil, and the Model casts in ModelLoadUtil. Those ModelLoadUtil casts are only removable if model is already typed as Model there, which I should check rather than assume. The toArray calls returning String[] elsewhere in this class, getAllModelInputs and the message list, follow the same pattern.

There is no new behaviour to test. The main check is that everything compiles with no new warnings and that existing tests around material validation tables, synchronization-rule handling and selection intersection still pass. If I add anything, it would be a small test of the selection-intersection and allowed-dimension methods covering the null-lookup case that falls back to FALSE, since those are the expressions whose parenthesisation I am rearranging.